The section customisation screen keeps its views in a holder typed as the HTML parser class, which has nothing to do with parsing. Give this screen a binding type with its own name that holds its root, add-section button, sections list and toolbar, so the code reads honestly.

Right now PersonalizarSecoesActivity inflates its layout and looks up the add-section button, the secoesRV list and the toolbar (2131231481) through ViewBinder.findChildViewById. It then wraps them, along with the CoordinatorLayout root, in a parsing.HtmlParser and stores that in viewBinding. Later code reads viewBinding.toolbar to set the navigation listener. HtmlParser is acting as a generic view holder shared across screens, and SplashAdActivity builds one from a LinearLayout with a button, content and offline view. That class name says nothing about what it holds.

I'll give this screen its own ActivityPersonalizarSecoesBinding in the databinding package. The constructor takes the same four arguments in the same order, and it exposes recyclerView as another name for secoesRV so that any reader of either field keeps working. The splash screen gets its own binding in the same way. I still need to check other users of HtmlParser. A test should confirm that viewBinding.toolbar is the inflated toolbar and that the navigation click still works.